Firework sparks should leave the burst point at exactly the row's configured "Начальная скорость разлета частиц" (initialSpeed). Right now each spark picks its own speed somewhere between 80% and 120% of that value. The burst then looks ragged instead of forming an even ring, and the speed a designer sets is not the speed that is used. The class documentation should describe the spark's behaviour to match.

When a spark spawns, FireworkParticle centres itself on the burst point and draws a speed with GameMath.randomFloat between initialSpeed times 0.8 and initialSpeed times 1.2. It also draws a random angle in the full circle and splits the speed into speedX and speedY with cos and sin. The jitter was copied from the way the layer's other particles vary their speed. Nothing in the Firework fields asks for it, though. The row only gives one initial spread speed. With the jitter, the sparks land at different radii, and the particleEmitter slowdown can never settle them into a clean ring.

I'll use this.config.initialSpeed directly and keep the random angle, because direction still has to vary around the circle. I could have narrowed the range instead, but any range is still invented behaviour that the config doesn't describe. The class comment currently says "within 20%", so that clause goes too. A test should check that the magnitude of the starting velocity, hypot(speedX, speedY), equals initialSpeed within float tolerance across many spawns, including when initialSpeed is zero.